Event-saving code is split between two repository versions. The event manager computes the event prefix through EventRepository3, while the attend and unattend use cases go through the older EventRepository. Event code should settle on EventRepository2 everywhere, so prefix handling and attendance updates behave the same way.

When OvenEventManager saves events, it refreshes the instances hash if needed, then calls EventRepository3.updatePrefix(event). After that, mDao.insertOrReplace writes the row, and a -1 result marks the save as failed. Attendance updates run on a different path. AttendEvent and UnattendEvent have EventRepository injected. So event data is shaped by two repository classes, and the prefix logic may differ depending on which one runs. The fix is to point all of these at EventRepository2. In the manager that means the import and the static updatePrefix call. In the two use cases it means the field type and the @Inject constructor parameter.

I am keeping the call sites as they are and only switching the class, because I don't want to change behaviour beyond which repository is used. I still need to check several things. EventRepository2 must expose a static updatePrefix that is compatible. It must provide whatever methods AttendEvent and UnattendEvent call on eventRepository. It must be bindable for injection. I also need to find any remaining users of EventRepository3 or EventRepository. A test should confirm that saved events get the expected prefix, and that attend and unattend still update the instance through the new repository.